When the payslip period-end dates are loading, scrolling during the short start-up delay can start a second, duplicate load. This happens because nothing marks a load as pending yet. Also, a failed parse can leave partial date items behind. Loading should happen once, and failures should leave no stale data.

Today the method that builds the period-end-dates URL posts a Runnable to a main-looper Handler with a 500 ms delay. Only inside that Runnable does it create the PsgPayslipGetPeriodEndDatesAsync and assign it to psg_PayslipGetPeriodEndDatesAsync. So for half a second the field is still null or holds the previous task, and the scroll listener, which probably checks that field to decide whether a load is in flight, thinks nothing is pending and may trigger another one. I will create the task up front, store it in the field straight away, and have the delayed Runnable only call execute on that final local. I keep the delay itself, because it likely exists for UI settling.

In the background parsing, the e3 catch only prints the stack trace and then returns true. tmpPayslipsDatesItemsSource can then hold a half-built list that later code treats as valid. I will set it to null in that catch so the caller sees no data. Tests should check that the field is non-null right after the call, before the delay runs, and that a parse exception leaves tmpPayslipsDatesItemsSource null.